Cancelling an interaction changes its state to canceled, but no entry for the cancel appears in the interaction log. Other actions, such as assign, abandon, recover, send and edit, are recorded. Cancels should be logged the same way so the history is complete and auditable.

The cancel handler in InteractionAction already fills in a log bean. It sets the action type to "cancel", the before state to the current state and the after state to "canceled". It then builds the forward path and returns "success" without ever giving the bean to interactionService.addInteractionLog. So the cancel itself works, but TBL_INTERACTION_LOG gets no row for it. The fix is to persist the bean the handler already builds, through the same service method other actions probably use. Building a new logging path is unnecessary.

The test should create an outgoing post through sendCreate. It should cancel that interaction and check that its state is "canceled". It should also find a log row with ACTION_TYPE 'cancel' and AFTER_STATE 'canceled'. The query filters on ACTION_TYPE='cancel', so it should return exactly one row; a second row would mean a duplicate insert. In the same change, CallAction's load sets the skill group description from itself, which does nothing. It should start from getSkillGroup(), so that a code missing from the group map still displays.